The news feed adapter's bind code is hard to read. The bound record for a row is called `pos`, which reads like an index even though it is a `DataNewsFeed` object. The split image names are called `temp_nos`, which says nothing about what they hold. Please give both clear, accurate names, matching the cleanup going into the other list adapters. This is a readability fix only: what each row shows and which image URL it loads must stay exactly as they are.

In `onBindViewHolder`, the row's data object is fetched with `data.get(position)` and stored in a variable named `pos`. That sits right next to the real `position` int, so `pos.newsTitle` looks like a field on an index. The image handling splits `newsImageURL` on an escaped pipe into `temp_nos`. It then replaces spaces in the first entry with `%20` and appends that entry to the base URL. The name `temp_nos` is unclear, and nothing about it says "image file names". I plan to rename `pos` to `item` and `temp_nos` to `imageNames`, and touch nothing else.

I'm deliberately not extracting a helper or restructuring the URL building, even though the same split-and-take-first logic appears in sibling adapters. Keeping this a pure rename keeps the change easy to review and clearly behavior-neutral. The `pos` rename goes into the project, rewards, points history and renovation adapters, and the `temp_nos` rename into the project and rewards adapters, so the naming is consistent. In the rewards adapter this probably also means dropping its extra `str` temporary. I also need to check whether the surrounding comments mention the old names, and whether the click listener body, which isn't part of my edit, refers to `pos`. If it does, it must be renamed too or the code won't compile. No behavior changes, so tests should only confirm the same text and image URL per row, including names containing spaces.